The key-input helpers in the game's config class have names that say the wrong thing. The checks named for OK and cancel really test the up and down keys (with keys 2 and 8). The "music" flag really picks which soft key acts as OK. The "soft key" mask is the fire/select key. The OK-mask and cancel-mask consumers each test the other's mask. Anyone reading menu or movement code is misled. I want names and comments that match what each piece does, with key handling behaving exactly as it does now.

Right now GameConfig's isOkPressed and consumeOkPressed test hasKeyBits(1 | 256), which is up or key 2. isCancelPressed and consumeCancelPressed test 2 | 16384, which is down or key 8. The callers confirm this reading. The menu in GameMenu moves menuIndex down on "cancel" and up on "OK". MainMenuScreen wraps selectedIndex forward and back the same way. MessageOverlay scrolls with them. StoryScreen builds dy from them. So "OK" and "cancel" are really up and down. The names are wrong, not the behaviour.

The other misleading names follow the same pattern. musicEnabled has nothing to do with sound. In the static initializer it picks which soft-key bit is OK and which is cancel. MessageOverlay uses it to decide whether the confirm label sits bottom-left and the back label bottom-right. loadConfig reads it only to keep the stream position and then forces it to true. softKeyMask holds 1 << 4 | 1 << 11 and is consumed as the "do the action" key, so it is the fire key. okKeyMask and cancelKeyMask are swapped relative to their consumers. consumeOkMask tests cancelKeyMask, and consumeCancelMask tests okKeyMask. After loadConfig, okKeyMask holds 0x40 and cancelKeyMask 0x20, so in effect consumeOkMask answers for 0x20.

I will rename rather than rework the logic. Every caller already depends on the current bits, and the aim is clarity with no change in what a key press does. Up and down become isUpPressed, isDownPressed and their consume variants. musicEnabled becomes okOnLeftSoftKey. softKeyMask becomes fireKeyMask, with consumeFirePressed to match. For the mask pair, I swap the values as well as the names, so okKeyMask holds the bit consumeOkMask actually tests. Then each consumer reads its own field. That means okKeyMask = 1 << 5 and cancelKeyMask = 1 << 6 in loadConfig. In the static block, okKeyMask is set to 1 << 5 when okOnLeftSoftKey is true and 1 << 6 otherwise, with cancelKeyMask the opposite.

The edge case I need to check is the window before loadConfig runs. Before, with the flag true, okKeyMask was 0x40 and cancelKeyMask 0x20, and consumeOkMask tested 0x20. After, with the flag true, okKeyMask is 0x20 and consumeOkMask tests it, so it is still 0x20. With the flag false, both versions give 0x40 for consumeOkMask. After loadConfig, consumeOkMask is 0x20 and consumeCancelMask is 0x40 either way. So the swap is behaviour-neutral on every path. I will also fix the doc comments: the loadConfig field order, the up/down/left/right key summary, and the note on consumeOkMask.

All callers have to move to the new names. That includes GameMenu, MainMenuScreen, MessageOverlay's scroll code and its three okOnLeftSoftKey checks, and StoryScreen's movement and interaction code. Other files probably call these helpers too, and each needs a look so nothing still uses the old names. A few caller comments still talk about "cancel moves down" and "OK moves up". They stay accurate in effect but could be reworded later.

A test should pin down the mapping of bits to helpers, so a future edit can't silently swap them. Up and key 2 should satisfy the up checks. Down and key 8 should satisfy the down checks. Bits 0x10 and 0x800 should satisfy consumeFirePressed. After loadConfig, 0x20 should satisfy consumeOkMask and 0x40 consumeCancelMask. Before loadConfig, with the flag at its default of true, the same OK/cancel result should hold. Each consume call should also clear pressedKeys entirely.